The crop item record used by the sell panel and the shop has field names that do not match what they hold. `cost` holds how many of the item the player has, `maxHp` holds the unit sell price, `hp` holds the yield, and the `speed*` and `encoded*` fields hold growth and regrowth times. As a result, code like `maxHp * cost` only makes sense with a comment explaining it, and it is easy to mix up price and quantity. The fields should be named for what they mean and every use updated to match. Behaviour must not change.

Today `SellPanel` reads item data through names that have nothing to do with the farm domain. The stock total adds up `is.maxHp * is.cost` and relies on a comment to say that `cost` is the held quantity and `maxHp` is the unit price. The detail view prints `is.cost` as "Số lượng" and `selectedItem.maxHp` as the per-unit price. The increment key caps the amount at `is.cost`. Each list row is labelled with `is.cost`. Revenue is recomputed as quantity-box value times `maxHp` both after each key and when the form opens. None of this is wrong at runtime, but every reader has to translate the names in their head.

The fix is to rename the fields on `ItemStats` itself: `cost` becomes `quantity`, `maxHp` becomes `sellPrice`, `hp` becomes `yieldAmount`, `flagged` becomes `harvestCount`, the two encoded values become `growTime` and `regrowTime`, and the four speed bytes become hours and minutes fields. The decode method becomes `splitTimes`, since it splits seconds into hours and minutes. I prefer this to adding accessor methods or keeping the comments, because the fields are public and read directly everywhere. With accessors, the misleading names would still sit on the class and people would keep using them.

The rename is mechanical, so the risk lies in coverage rather than logic. `ShopScreen` reads the harvest count, yield, grow and regrow parts, and price, so it needs the same update. Whatever code fills these fields from packets and calls the decode method also has to follow, and I still need to check those call sites. In `SellPanel`, the multiplication order in the total stays price first, as `sellPrice * quantity`, which gives the same product. The comment now describes it plainly: the held quantity times the unit price. The comparison in the increment key stays a strict less-than, so the amount still stops at the held quantity.

A test should pin the existing numbers down. Items with quantity 10 at price 3 and quantity 5 at price 2 total 40. Selling 4 at a unit price of 25 gives revenue 100. Opening the form sets the amount to 1 and revenue to one unit price. Incrementing never goes past `quantity`. List labels show the quantity.